RegistrationScreen keeps the fetched country list and the fetched state list as two separate stored lists, each with its own static setter and getter. This duplicates accessors for what is one kind of data: a parsed list of XML "item" elements used to fill a choice box. The screen should hold a single list of fetched items, and the state fetch and the country load should both use it.

StateFetchTask wraps the server reply in a PARSE/STATUS root and pulls out the "item" elements with XmlUtil.extractElements. It stores them on the screen through RegistrationScreen.setStates. It then clears the state choice, appends "Select" at index 0, and appends each item's "name" tag, reading them back with getStates. The first item's "code" is also read. CountryLoader stores and reads its list the same way with setCountries and getCountries, but it does not clear the choice, add "Select" or read a "code". Each list is only read right after its own fetch in these loaders. Because of that, I am collapsing both onto one setItems/getItems pair on RegistrationScreen instead of keeping two parallel fields.

The risk is that the two fetches now share one slot. If any other code reads the country list after the state list has been loaded, for example to look up a selected country's code, it would get state items. I still need to check RegistrationScreen's other uses of the old accessors, and any index mapping, before deleting them. The "Select" offset, where a choice index is one more than the stored position, stays the same. A test should pin down that after a state fetch the choice holds "Select" followed by every item name in order, and that the country choice still fills correctly.